DispatchTask in app.task3 is a single Runnable that switches on `kind`. Besides the chat-history restore branch the app actually uses, it carries branches for Facebook ad-show session tracking, two AppLovin internals and a media3 rendered-frame event. None of these kinds is ever built by the program, but the class still pulls in their dependencies along with a hand-assembled Gson setup. The result is hard to read and hard to build. DispatchTask should keep only the chat-history behaviour, with the unused kinds set aside outside the build. Restoring a conversation must still work as it does today.

Today `run()` switches on `kind`. Kind 0 manages an AdShowTracker session: it creates a session, counts repeat events and restarts the session after a loop interval read through `n_2.m022`. Kinds 1 and 2 forward to `h2_2.m044` and `z4_2.m011`. Kind 3 sends a rendered-frame analytics event through a VideoEventDispatcher's player. The `else` branch is the one the app relies on. It casts the payload to ChatMessageEntity, parses the stored message JSON into a list of MessageItem, fills the chat adapter, and may open the assistant chat when the last item's modelType is TYPE_AAG. There is also a secondary constructor, taking Context, action and time, that fixes `kind` to 0.

The program never constructs kinds 0 to 3, so that code is dead weight here. It keeps imports of Facebook, AppLovin and media3 types, and uses of TrackingSession and StateMachineOwner, inside a class whose real job is chat history. I don't want to lose that code, because it documents what the runnable was merged with. So I'm moving it verbatim into a separate file as a `DispatchTask.runUnbuilt()` extension that is kept out of the build, with the secondary constructor preserved there in a comment. That file ends with an empty `else`. In DispatchTask itself the `when (kind)` keeps only the `else` branch, so any kind now takes the chat-history path. That is acceptable only because nothing builds the other kinds. Before relying on that I should grep for callers of the removed secondary constructor and for other `kind` values.

The JSON parsing is the other big simplification. The current code wires up a Gson instance by hand through an unclear constructor `com.google.gson.c(...)`, passing Excluder.DEFAULT, IDENTITY naming and a single SingleTypeFactory around MessageItemAdapter. It then calls `m077` with a MessageListType token. I'm replacing all of that with `Gson().fromJson<List<MessageItem>>(messageContent, messageListType.type)`, using ConfigListHolder as the TypeToken for the list type. The empty-string case becomes Kotlin's `emptyList()` instead of EmptyList.INSTANCE, and the lastItem helper becomes `data.last()`.

The risk sits in that parsing swap. The hand-built Gson registered MessageItemAdapter for MessageItem, and a plain `Gson()` does not. If MessageItem depends on custom deserialization, for example to map a `modelType` string onto MessageType, default reflection may produce different objects or fail outright. I need to check what MessageItemAdapter did, and whether MessageItem deserializes correctly by field names alone. If it doesn't, I'll need a GsonBuilder with the adapter registered. I also need to confirm that ConfigListHolder really describes a List<MessageItem>.

On edge cases, an empty `messageContent` still yields an empty list. A null content still skips the whole block, because the `messageContent != null` guard stays. `data.last()` throws on an empty list, just as a last-item helper probably would. It is only reached when agentMessage and agentModelType are non-null, and whether that can happen with empty data deserves a look. The existing `===` comparison against MessageType.TYPE_AAG stays as it is.

A test should feed a stored JSON message list into this runnable and assert the parsed items match the old parser's output field for field, especially `modelType`. It should also check that an empty string gives an empty adapter list, and that when the last item is TYPE_AAG and an agent model type is present, isOpenAssistantChat is set and AssistantChatFragment.isFirstLaunch is called.